The player helper class in com.mirovel.nicevideoplayer is named `e`, and its methods are `b` and `e`. Call sites such as the price spans in SpecSheetDialog read as `e.b(activity, 14.0F)`, and nobody can tell what that does. The helper and its methods should get descriptive names so that pricing and scroll code reads clearly.

SpecSheetDialog imports `com.mirovel.nicevideoplayer.e` and sizes the "¥" span with `e.b(activity, 14.0F)`. That method turns dp into px using display density, rounding with +0.5f. Its sibling `e.e` returns the display's heightPixels, and the goods detail pages use that value as their scroll threshold. Neither name tells the reader this, and comments in other files have to spell out what `e.b` means. I am renaming the class to NiceUtil, `b` to dp2px and `e` to getScreenHeight. The bodies stay the same, so the sizes at every call site are unchanged.

This is a rename, not a wrapper. If I left `e` in place and added aliases, the unclear entry points would still exist. Every user has to move at the same time: RecommendAdapter, GDTagLayout, AllCommentActivity's fully qualified calls, DensityUtil, DetailBottomViewPagerFragment, and a video class that only imports it. Comments that mention `e.b` or `e.e` need updating too. A quick unit test can check that dp2px(ctx, 14f) equals round(14·density) and that getScreenHeight matches heightPixels.